Every test class has to wrap the backend start in the same try/catch boilerplate before its first test. Signing in also comes in two forms, and the no-argument one hides which user a test runs as. I want the backend start to be a plain call, and every signed-in launch to name its token explicitly, the same way in all the test classes.

Each test class starts the backend from a static initializer. In this class, the call to AppHost.startBackend() sits inside a try/catch that rethrows any exception as ExceptionInInitializerError, probably because startBackend declares a checked exception. If AppHost deals with that itself, the block shrinks to one call. A failure would then most likely still surface as an initializer error, as long as it is unchecked. I'll add a comment saying each test class runs in its own JVM, so the backend starts before the first test. That depends on the build forking a JVM per class, which still needs a look.

Signing in currently goes through startSignedIn. Some classes call it with no token, so the user is implicit. I'm replacing it with launchSignedIn, which always takes the token, rather than keeping a default overload. With the old name gone, the compiler flags every old call site, and each test states its user. The no-argument callers in other test classes get "tok-1001-fixed". AppHost itself has to change as well. In this class, the two tests already pass "tok-1001-fixed" and "tok-1002-fixed", and their assertions stay the same.